Login handling in the login manager is hard to follow because names do not match what the code does. The private routine that runs on the disk executor during logout is named as if it saves an account, yet it clears cookies and may mark the account unavailable. The public `loginWithDetails` method's parameters carry names unrelated to the session values callers pass, such as uin, sKey, cookie and client and user identifiers. Names should describe the real behaviour and data so callers pass values in the right order.

In the logout path, if the account is being expired, `accountDao.markExpired` runs on `currentAccount`. Then `saveAccountAsync(currentAccount, !markExpire)` queues `saveAccount` on the disk executor and `currentAccount` is set to null. The lambda keeps its own reference to the account, so nulling the field right away is fine. `saveAccount` clears cookies and calls `accountDao.markUnavailable` only when the flag is true. Nothing is saved, so the name misleads anyone who reaches for it to persist an account. I want to rename both methods to logout names and keep the argument order and the behaviour exactly as they are. The other async path, `updateAccountAsync`, is what persists, and it stays unchanged.

`loginWithDetails` names its seven strings appId, accessKey, secretKey, coreToken, uin, mainAccountUin and mainAccountAppId. It passes them in that order to `LoginEntityFactory.createWithDetails` with `LoginStatus.AVAILABLE` and the current time. I am renaming them to uin, sKey, cookie, clientId, clientCode, clientToken and userOpenId, still forwarded in the same positions. Java binds arguments by position, so callers and the factory behave the same. I still need to check that the factory's parameter order really is uin, sKey, cookie and so on, and that every caller passes values in that order. If any of them follow the old names, the values land in the wrong fields.

The method stays public under its existing name, so no caller has to change. A test should check that `loginWithDetails` puts each argument into the matching field of the entity with status AVAILABLE. It should also check that logout always clears cookies, and that it marks the account unavailable only when it is not marked expired.